Each Robolectric journey test repeats the same setup: its own runner annotation, plus building activities from intents and pulling the next started intent by hand. The tests should share that setup so each one reads as the user's journey rather than as framework wiring.

At present, StlSettingParamsTest carries its own @RunWith(RobolectricTestRunner.class). Its openRow clicks a settings row, takes the next started activity from shadowOf(settings), and builds StlSettingParamsActivity with Robolectric.buildActivity(...).setup().get(). The sibling tests do much the same: AddNewParamsTest, ChoosePrinterTest and StlFilePreviewTest. Some of them also check the component class name by hand. I plan to move the runner onto the shared base, probably StlTestBase or whatever it extends. I will also add helpers there. One is started(Class), which takes the next started intent and checks that it targets the given activity. Another is open(Class, Intent), which builds and sets up the activity and returns it.

In openRow, started(StlSettingParamsActivity.class) now also asserts the target. The old code only assumed it. The base helpers still need a look. They must still set up the activity with the component filled in, because some callers now pass a bare new Intent(). The tests should keep passing unchanged; that is what proves the refactor.